Staged workbench builds cannot be edited with the block-variant tools the way carriages and whole models can. Today the variant sidecar only records, per flagged cell, its alternative states and lock id. A staged build's plot also needs each cell's span, copy roll, copy scope and group reference, plus the plot's mirror axes and whether variants mirror. All of it has to survive a save-and-reload inside the build's own sidecars rather than a user file. Without this, the editor tools cannot work against such a plot, and settings made on it are lost.

Right now the doc is a thin wrapper: a TreeMap from position to CarriageVariantBlocks.Entry, read from JSON with pos, states and an optional lock. It can list entries, give a lock id, and write itself to a user file. It has no mutators and no notion of mirror settings. A doc with no address (from empty()) cannot be saved anywhere. The plot interface is growing into a full editing surface: mirror axes, put/remove, lock ids, span, copy roll and scope, group refs, snapshotJson/restoreJson for undo. The workbench plot needs something that holds all of that and turns it to and from text.

I will let the doc itself hold the whole state rather than have each plot kind keep parallel maps. A private Cell carries states, lock, span, roll, scope and group, each with a default. A shared NONE cell answers reads at unflagged positions, so every getter is a simple lookup. All cell setters go through one edit helper. It creates the cell with an immutable key, applies the change, and drops the cell once isDefault() holds. That keeps the map free of empty leftovers, so clearing the last setting unflags the cell. Entries are still produced for existing callers, built on the fly from cells.

For text, I split writing into asJsonText(), which write() and a staged build's sidecar both use. I add fromJsonText() for docs with no address. Blank or null text gives an empty doc. Malformed text is rethrown as an IllegalArgumentException naming the context id, so a bad staged build is identifiable. Mirror defaults differ per plot, so the doc takes a MirrorDefaults and starts with those axes. isDefaultMirror() compares against them and also requires mirrorVariants to be off. The mirror keys are written only when the settings are not at the default, and per-cell keys likewise only when not at their defaults. Files that held just pos, states and lock still read unchanged. The one difference is that lock is omitted when zero; the reader already treats a missing lock as 0.

Edge cases: positions outside the footprint are still dropped on read, as before. Roll and scope are parsed with valueOf, so an unknown name throws and gets wrapped in fromJsonText. nextFreeLockId scans upward from 1 until no cell uses the id, which is quadratic but fine for plot-sized docs. remove() drops the whole cell regardless of its settings, matching "unflag". One thing to watch: when the mirror differs from its defaults, mirrorVariants is written alongside it even if false. When it is absent the reader sets mirrorVariants to false, which round-trips correctly.

Elsewhere, the workbench variant plot and store need to read through fromJsonText with the build's defaults and footprint. Saving writes asJsonText back into the sidecars document. The carriage and whole plots probably need to delegate their new interface methods to the doc too; that still needs a look. VariantState is now the element type, so callers of the old string list must adapt.

A test should stage a build whose sidecar holds a cell with states, lock and group. It should check that reading exposes them and that groupRefs resolves the group. Then it should add a cell with span, copy roll and lock, save, reload, and find everything intact. It should also confirm that clearing every setting removes the cell, and that default mirror settings leave no mirror key in the text.